The context extension helpers for loading colors and drawables from resources have names that read "muted", which suggests they dim or desaturate what they return. Anyone reading code such as the comment reply holder, where the admin bubble background and the mention link color are set, could reasonably think a faded style is being applied. The helpers should have names that plainly say they fetch a resource color or drawable in a compatible way. Every screen and list item should look exactly as it does now, and no caller should be left using the old names.

In this reply view holder, `context.mutedDrawable(...)` sets three backgrounds. The first is the highlighted top-curved bubble when `comment.appUser?.id == 70L`, and it falls back to null otherwise. The other two are the edit text and the text view, which use the transparent micro-curve drawable for that user and the plain micro-curve drawable for everyone else. The mention span takes its `ForegroundColorSpan` color from `context.mutedColor(R.color.color_user_comment_mention)`. Nothing at these call sites fades anything. They resolve a resource and use it directly, so the extensions are probably thin wrappers over the compat color and drawable lookups. The word "muted" misdescribes them, and that is the whole problem to fix.

I could add correctly named aliases and deprecate the old ones. That would leave two names for the same thing, and callers would drift between them. Every import here is an explicit single-function import, so a straight rename is mechanical: swap the imports for `getColorCompat` and `getDrawableCompat`, then change each call. The "Compat" suffix fits the AndroidX naming readers already know, and it says what the helpers do. I am keeping the arguments and receivers exactly as they are, so the returned values are the same as before.

Behaviour must not move. The null branch still has to clear the bubble so a recycled row does not keep the admin styling. The same resource ids have to go to the same views. The user-id condition is not part of this work, and I will not touch it here. Other callers need the same update: `PostCommentViewHolder` (bubble and edit text backgrounds), `TrialFragment` (button backgrounds and the Terms of Service and Privacy Policy span colors), `QuickMatchViewHolder` (green, red and reset branches, including `android.R.color.transparent`), and `BasePostItemViewHolder` (the admin and shared-post backgrounds). The extension definitions themselves need renaming as well. I still need to search the project for any remaining `mutedColor` or `mutedDrawable` references, including ones outside these files. Anything missed will fail to compile, which makes stragglers easy to find. Each new import sits where the old one did, so the import block is no longer strictly alphabetical. That is cosmetic only.

For tests, a clean build already checks most of the rename. Beyond that, a small instrumented test should call `getColorCompat` and `getDrawableCompat` on a context. It should assert that they return the same color value as the platform compat lookup, and a non-null drawable for a known id. A view-holder test should check two things: binding a comment from the highlighted user sets the bubble background, and binding a different user leaves it null.